The sticker picker test class has two helpers that each build and dispatch a finger tap by hand. One is a plain touch on a view at a fixed point. The other is a tap through the editor's window at the middle of a given view id. They repeat the same down/up motion-event code with different coordinates. One assertion also spells out the Dialog class by its full package path instead of using an import. The tests should keep exercising exactly the same taps and checks, but with one place defining what a tap is, so future tap-based tests stay consistent and the file is easier to read.

Right now `touch(View)` takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1) to the view. `tapThroughWindow` works out the centre of the target view from `getLocationInWindow` and its width and height. It then does the same down/up dispatch, but on the editor window's decor view at that centre. The two pieces of event-building code are nearly identical; only the coordinates and the receiving view differ. That duplication is the whole problem. Nothing is broken, but a change to how taps are simulated would have to be made twice.

I'll pull the shared part into a small static helper that takes a view and x and y coordinates and dispatches down then up at the same timestamp. `touch` becomes a call to it at (1, 1). `tapThroughWindow` calls it with the decor view and the computed centre, then keeps its `TestSupport.idleUntil(() -> true)` afterwards. I could make `touch` itself take coordinates, but its existing callers expect a fixed corner tap. A separate helper leaves those call sites alone. It can be static because it uses no test state.

While I'm here, the assertion that the picker swallows the tap on the empty bar uses a fully qualified `android.app.Dialog`. I'll import `Dialog` and use the short name; `ShadowDialog.getLatestDialog()` and the `assertSame` check stay as they are. Behaviour must not change. The same events go to the same views at the same positions, so the existing tests are what pin this down. They should pass unchanged, especially the check that tapping `R.id.img_add_text` through the window while the picker is open leaves the latest dialog the same.